MainActivity, and likewise CityManager.getCity, opens two separate Realm default instances on the same thread, one per DB helper, and then has to close each one. That is redundant and easy to get wrong when the helpers change. I want each place to hold a single shared instance, with cleanup that stays just as complete.

At the moment MainActivity's onCreate calls Realm.getDefaultInstance() twice, storing the results in categoryRealm and cityRealm, and hands them to CategoryDb and CityDb. The teardown code then null-checks, closes and clears each field separately. Both calls return handles for the same default configuration on the same thread, so the split adds bookkeeping and buys no isolation. CityManager.getCity has the same pattern: it opens cityRealm and provinceRealm and closes both in its cleanup.

I'll replace the pair with one realm field, pass it to both CategoryDb and CityDb, and close it once in the teardown, keeping the existing null check and reset to null. In getCity, one local realm goes to both CityDb and ProvinceDb and gets a single close. Keeping separate per-helper instances would only make sense if the helpers needed different configurations, and nothing here suggests they do. Sharing is only correct as long as neither Db class closes the Realm it was given, because that would break the other helper. I still need to check that. A test should confirm that both helpers keep working after the change and that the activity's single instance is closed exactly once on teardown.